The time-left countdown on a hot activity in the home page banner gallery should not depend on the device's time zone. An activity ending 90 minutes from now must read "01:30:00" (hours, minutes, seconds) wherever the phone is set. Today the countdown is probably formatted in a way that bakes in a zone offset, so users outside the assumed zone can see the wrong number of hours. The countdown's meaning is "time remaining", so any zone shift is a visible error. The outcome should also be covered by a home page test.

The home page tests already check that a banner event item shows its time field (the "ends in 5 days" case) and opens the right page when tapped. Nothing checks the short countdown that a hot activity shows when it ends within hours, and nothing runs under a time zone other than the default one. A remaining duration is not a point in time. If the adapter formats it with a zone-aware date formatter, or assumes a fixed offset, the hours part shifts by that offset. This would only show on devices in a different zone. I still need to look at how BannerGalleryAdapter turns endTime minus now into text before deciding on the fix there.

I'll pin the behaviour with a direct adapter test in HomePageActivityTest rather than driving the whole activity through the stub server. That way I control endTime exactly. I build a HotActivityListModel.ItemBean, set its endTime through ReflectionHelpers.setField, hand a singleton list to a BannerGalleryAdapter made on the Robolectric application, and instantiate page 0 inside a plain FrameLayout. Then I idle the main looper so any posted binding or first countdown tick runs, and read banner_event_item_time. The end time is DateUtils.currentTimeMillis() plus 90 minutes plus 500 ms. I use that clock so the test agrees with whatever time source the adapter uses. The extra half second keeps a truncating formatter on "01:30:00" even if a few milliseconds pass before the text is computed.

The test sets the default zone to UTC. A formatter that quietly relies on a fixed non-UTC offset then gives a different hour count, while a correct duration format gives "01:30:00". Because TimeZone.setDefault is process-wide, I save the previous zone and restore it in a finally block, so other tests in the run are not affected. That needs imports for FrameLayout, RuntimeEnvironment, ReflectionHelpers, Collections and TimeZone, alongside the adapter, the model and DateUtils.

Edge cases worth keeping in mind for the formatter: hours must be zero-padded to two digits, and rounding must not jump to 01:30:01 or drop to 01:29:59 around the half-second margin. The assertion pins the exact string, so any change in separators or padding will be caught too.